The Robolectric tests repeat the same helpers: waiting for the "dialog" alert, reading its message, opening a tab and title, and clicking a view. Other test classes reach into CardJobsTest to borrow its alert reader. These helpers should be shared in one place so every test reads and dismisses alerts the same way.

In CardJobsTest, the authentication flow after pressing buttonAuthenticate polls up to 200 times at 50 ms each for a fragment tagged "dialog". It then idles 100 ms and calls the public static alert(Activity). That method only reads the AlertDialog message and leaves the fragment on screen. PatientAdminTest and ClinicalRecordsTest each copy the same polling loop around CardJobsTest.alert and then remove the fragment themselves. They also each copy open and click. I'll move the wait-read-close sequence into Host as takeAlert, and put open and click there too. CardJobsTest's alert then has no callers and can go.

Moving it also means the authentication path now dismisses the alert, which it did not do before. That should be harmless, but it is worth checking that no later step in CardJobsTest still expects that dialog to be present. latestAlert stays in CardJobsTest.

A few things still need a look. ClinicalRecordsTest's direct takeAlert() call has to switch to Host.takeAlert(activity), and the CardJobsTest import in those tests may become unused. The existing assertions, such as "Please present a patient card.", should still pass.

Separately, ExitDialogFragment repeats AllertDialogFragment's argument bundling and the title fallback. Making it extend that class and share a builder removes the duplication, and the null title still falls back to app_name.